CrashGuard keeps its on/off switch in a field called `b`. Nothing in that name tells a reader it decides whether a class that threw gets disabled and reported. The field should have a clear, descriptive name. The guard's behaviour must not change.

Right now CrashGuard keeps a volatile, @JvmField boolean `b`. It starts false, and handle() returns early unless it is true. When it is true, handle() adds the throwing class to the synchronized `disabled` set and saves a "crash_shield" report, ignoring any failure while saving. The KDoc refers to the switch as [b], which tells a reader nothing. Related objects in this area are getting meaningful names too, for example the CrashShield object whose flag becomes `enabled`. So I'll rename `b` to `active`, since it says whether the shield is currently in force. I'll update the KDoc link and the check in handle() to match. I'm doing a rename only, not merging this flag with CrashShield.enabled. The two may be set at different times, and combining them would change behaviour.

Because the field is @JvmField, Java callers and any callers outside this file access it directly by name. Every writer of `b` has to be found and updated, and that needs a search across the project. The volatile modifier and the false default stay as they are. A test should check that handle() does nothing while `active` is false. It should also check that once `active` is true, the class goes into the disabled set and a report is attempted.